Object values and text on chart rows are currently written by helpers that live in ChartUtil. These writes belong with the chart data-binding code, which is where callers expect to find them. ChartUtil's ranking code still needs to work after that move. Its ActionContext import also needs to point at the app.doc.util package, which is where other code now takes it from.

Today the ChartUtil code that updates rank labels rebuilds a text object. For a TextLeaf it sets the text, with a trailing newline, and then calls its own unqualified setObjectValue with type 786432 and slot 0. It then records rankAttr.getId() in re[i]. Other code calls ChartUtil.setObjectValue and ChartUtil.updateText too, for example the axis unit label and the JalsaLio insert in ChartAccess. The write helpers are being consolidated in BinderImpl, and those call sites switch to it.

ChartUtil does the same here and calls BinderImpl.setObjectValue in both branches. The host, row, 786432, 0 and obj arguments stay exactly as they are. I still need to check that BinderImpl is visible from ChartUtil, that its signature matches, and that no other unqualified setObjectValue calls remain.

The emo.doors ActionContext import changes to the app.doc.util ActionContext. Some uses in this class may depend on members that differ between the two, so I need to check them.

A test should pin down that renaming a rank and clearing a rank still store the same object in slot 0 of row 786432.